The community tests for publishing and commenting on moments cover too little. The publish test sends only a text moment and checks only its body text. So photo upload through the device picker, topic choice and the title field go untested. The comment test opens the detail screen directly rather than from a feed card, and it never checks that the comment appears on the page. Deleting a moment from its share menu is not tested at all. Both tests should drive these real paths end to end and check what the server records, so that regressions in these flows are caught.

Right now `publishMoment` taps the publish button, picks "文字" in the dialog, types content and checks that the `trends` records contain `"contentVal":"开学第一天"`. That proves a text body reaches the server and nothing more. `commentOnMoment` publishes through the API a moment that holds only `contentVal`, logs in as a second user and calls `MomentDetailActivity.start` directly. It then comments and asserts that the moment's text shows and that `comment/listByBusinessId` returns the comment. That text assertion is weak, because the text was on screen before the comment was sent. Nothing checks that the comment is rendered, and deletion is never reached.

For publishing, I want the photo-and-text path: "图文", a real image on the device, a topic and a title. I insert a small PNG into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, write a bitmap into it and grant `READ_MEDIA_IMAGES`. The publish screen opens the picker while it starts, and that start is for a result. If `AppHost.followStarts` were used, the result would go back to the screen underneath. So I take the intent from `getNextStartedActivityForResult()` and start it on its own with `host.start`. The picker has no ids I can rely on. I walk its content view to the grid, click the first cell's selector and press "完成(1/9)". Then I open the topic picker with `view_topic`, find "#Campus life" in `TopicSearchActivity` and climb to the nearest clickable parent, since the label itself is probably not clickable. I confirm with `tv_done`, then type the title and the content. Both texts contain no spaces because `EmojiInputFilter` rejects them. The wait after publishing grows to 3 000 ms to leave time for the upload.

The assertion should name the outcome exactly. I take the first `trends` record as a `JsonObject` and require that `topicId` is "501" and that `imageList` contains "/oss/". That shows the picked photo was uploaded and its stored address was sent, not the local uri.

For commenting, I publish with the full body the app itself sends: title, `contentVal`, `display` ALL, an empty `topicId` and an empty `imageList`. Then the feed entry is a normal moment. I log in as the author rather than as a second user, because delete is probably only offered on your own moment. I reach the detail screen the way a user does. I find "Sunset at the lake" in the feed and climb to the `item_home_content` card before clicking it. After sending I check the page for both "Beautiful!" and "共1条评论", and I keep the server check as well.

The delete flow is `iv_share`, then `tvtrash` in the share dialog, then `btn_positive` in the confirmation. The check is a `"status":"REMOVED"` record in `trends`. This depends on the detail screen wiring its share action once the moment data loads, which is why `MomentDetailActivity` now passes that data to `MomentShareConsumer`. The feed also has to load for this user. The recommend request now carries a `condition` scope, which still needs checking against the fake server so the author's own moment is returned.

In this file, the tests use a dialog-tapping helper, `tapDialog`, that must exist here. They also need imports for `ContentValues`, `MediaStore`, `Uri`, `Bitmap`, `Manifest`, `View`, `ViewGroup`, `JsonObject` and `shadowOf`. The tree walks in the picker are fragile, so I keep them short and explain why the picker is started by hand.